When two different members send chat messages, each one gets its own notification. But tapping the older one can open the wrong conversation: it lands on whoever messaged last, not on the person named in that notification. Every message notification should open the conversation with its own sender, even when a contact request and several messages arrive together.

Right now the PendingIntent is built from TaskStackBuilder with the shared notificationId as its request code, and with FLAG_UPDATE_CURRENT. Only afterwards, at notify time, do I add Integer.valueOf(gcmMessage.userId) to the ID for message notifications, and only when userId is non-null. So the notifications get separate IDs, but every message notification shares one PendingIntent. Each new message overwrites its extras, including partnerUuidKey, so older notifications end up pointing at the newest sender. The fix is to compute the per-partner ID before the PendingIntent is created and use that single value both as the request code and as the notify ID. I'd rather do that than keep the split branch and pass a second offset to getPendingIntent, because then the two IDs can't drift apart. Contact requests and other types keep their base ID, and so do messages with a null userId.

The test should push a message from Jonas (userId 2), a contact request from Felix, and a message from Felix (userId 3). It should expect three notifications, and check that tapping "Hi Lena" still opens Jonas's conversation.